The seller profile screen's image and save code no longer matches the shared helpers the rest of the app now uses. It still goes through the old nullable Retrofit accessor with a forced unwrap. It builds a new dismiss listener object every time an error dialog appears. It keeps its own one-off listeners for the save error and save retry. It also opens the image picker through a call whose name says nothing. I want this screen to use the same network accessor, shared dialog listeners and a readable picker entry point as the other seller screens, with no change in what the user sees.

`SellerProfileImageManager` does three jobs. It uploads the edited seller profile as multipart parts, it deletes a seller image by type, and it opens the image picker once the three permissions are granted. Both network calls get their service from `RetrofitClient.getRetrofitInstance()!!`. Every error path builds an `AlertDialog` with fresh listener instances: `SaveErrorDismissListener()`, `DismissListenerTwo()`, `DismissListenerThree()`, `DismissListenerFour()`, and `AlertDismissListener()` as the fallback when a button label is null. The picker is launched through `f1.k.b.b.e.r.h.z0(activity)`. That name is unclear, and nobody reading the code can tell what it does.

Other screens, such as the transaction details and dashboard activities and the catalog product handler, already call `RetrofitClient.getRetrofit()` and pass `AlertDismissListener` as a singleton object. I want this file to follow that. Switching to `getRetrofit()` removes the `!!`, so a null instance can no longer throw here. That only holds if `getRetrofit()` is non-null by contract, which the other call sites suggest. The dismiss listeners hold no state, so I can make them objects and refer to them without parentheses. `AlertDismissListener` is already an object elsewhere. `DismissListenerTwo`, `DismissListenerThree` and `DismissListenerFour` probably live in the Listeners section at the bottom of this file and need the same conversion there.

Two listeners go away rather than being converted. The first is the save-error dismiss listener, which I plan to replace with the shared `AlertDismissListener`. Before I do, I need to check that `SaveErrorDismissListener` only dismisses the dialog and does nothing else on click. The second is the save retry listener. The delete error path already passes `RefreshDialogListener(this@SellerProfileImageManager)`, so I plan to reuse it for the save error too instead of keeping `ProfileSaveRetryListener`. The risk is that `RefreshDialogListener` may re-run a fixed action instead of whatever action failed. I need to read what it calls on the manager and make sure pressing "try again" after a failed save re-sends the save, not a delete. If it is tied to one operation, I have to give it a way to know which one to repeat.

For the picker I want a call site that reads as what it does. I plan `ImagePickerUtils.openImagePicker(activity)` and will import it from `app.media`. It must do the same thing the current call does, and it is only reached when all three permissions are already granted. The imports need tidying as well: `AlertDismissListener` moves up with the new ones. `AlertDialogHelper` gets imported too; the long-hand dialog building in this file could later move to it, the way the transaction screen does, but I am not doing that here.

Some behaviour must stay as it is. If a dialog is already showing, a new error is dropped. Dialogs stay non-cancelable. When no error text can be produced, no dialog appears. A null profile still sends nothing. When a button label is null, the fallback "ok" button still dismisses through the shared object. The Listeners section probably still needs cleanup once the two replaced classes have no callers left. Other files that construct these listeners with parentheses will fail to compile once they become objects, so I have to find and update them.

A test should check several things. A failed save shows the error dialog, and its positive button only dismisses. A save that errors on the network side offers retry, and retry issues a new save request. Delete errors still retry the delete. With all permissions granted, the picker opens. Any unrelated error arriving while a dialog is showing does not stack a second one.